The cancel-download handling uses muddled variable names. The receiver keeps the video path in `str_pathVideo`, and the service's copy uses names like `screenOffReceiver`, `idddd` and `pathh`. The names should be consistent and say what they hold, without changing behaviour, so the cancel path is easier to read and maintain.

In `NotificationReceiver.onReceive`, the receiver reads an `id` and a path extra from the intent. It finds the matching entry in `MainActivity.downloadItems` and cancels its task. It then removes the entry, deletes the file through `StorageManager.deleteFile` and dismisses the notification. The path variable is called `str_pathVideo`, a prefix style used nowhere else here. Its key is simply "pathVideo", so I am renaming it to `pathVideo` to match the extra key.

This is a pure rename. The loop, the extra keys and the calls stay exactly as they are, so nothing should change at runtime. The service subclasses this receiver inline, and I am giving that copy the same names: `id`, `pathVideo`, `manager` and `i`. Its field and registration method get the names `cancelReceiver` and `registerCancelReceiver`, because the receiver listens for "CANCEL_ACTION", not screen-off. The two readings then match. A test only needs to confirm that cancelling still deletes the file and dismisses the notification for the given id.